When the NonScrollableGridView sits inside a ScrollView or a similar scrolling parent, it shows only part of its rows and the rest are cut off. Despite its name, it does not size itself to its content. It should lay out all rows at full height so the outer container does the scrolling.

Right now NonScrollableGridView only adds constructors and an odd accessor, getmCcontext, on top of GridView, so measuring is left entirely to GridView. A scrolling parent passes a height spec that is usually UNSPECIFIED. In that case GridView measures its height as roughly one row, so the grid collapses inside the scroll view. The fix is to override onMeasure and hand super a height spec of AT_MOST with a very large size. I use Integer.MAX_VALUE shifted right by two, because MeasureSpec keeps its mode in the top two bits and the size has to fit in the remaining bits. With AT_MOST, GridView adds up the heights of all its rows.

I keep the width spec as it is, since only the height is the problem. One edge case to keep in mind: outside a scroll view the grid now ignores any height limit from its parent, which is acceptable for a grid that is meant not to scroll. Large adapters also lose view recycling, because every row gets laid out. A test should put the grid in a ScrollView with more rows than fit in one row's height and check that its measured height covers all the rows.